Several activity test classes each define their own private helper that reads a TextView's text by view id. The copies are identical. They should share a single helper so the tests stay consistent and there is one place to change when the lookup needs adjusting.

AtlasTest, CountriesActivityTest and MapScreensTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The bodies are identical. The tests already import shared helpers like nextIntent, withText and install statically from Screens, so that class is the natural home. I'll make text a public static method there rather than introduce a base test class, which would force an inheritance hierarchy these tests don't otherwise need.

Each test then gets a static import of Screens.text, and its local copy goes away. Imports that only the helper needed drop out with it. That means TextView in AtlasTest and MapScreensTest, and Activity in CountriesActivityTest, but I still need to check that CountriesActivityTest has no other use of TextView before deciding whether that import stays. Screens already imports TextView and Activity for itself. Behaviour is unchanged, so the existing assertions are enough to confirm that nothing regressed.